When the scan screen closes partway through the scan, the scan animation keeps running. Its update listener then keeps firing against a finished activity and may try to show the result on a screen that no longer exists. The animation should stop when the screen is destroyed.

Right now toInit creates a ValueAnimator from 0 to 100 as a local variable. Going by the nearby comment, it runs for about 15000 ms linearly. It attaches ScanActivityLambda0 as the update listener, and that listener shows the result once the animation finishes. Because nothing keeps a reference to the animator, nothing can stop it. If the user backs out mid-scan, the animator keeps ticking, holds the activity through the listener, and probably touches binding views after destruction.

I'll keep the animator in a nullable property, scanAnimator, and assign it in toInit. In onDestroy I'll cancel it and null it out before calling super. Cancelling in onDestroy rather than onPause means a scan keeps running while the screen is only briefly hidden. If toInit runs again, only the newest animator is tracked. That probably needs a look, because an earlier one could still be running. A test should close the activity during the scan and check that the listener no longer fires afterwards.